The order confirmation screen's phone helper is named as if it encrypts the number, but all it does is hide a few middle digits for display. The misleading name suggests a protection the code doesn't give. Rename it to say it masks.

In ConfirmOrderFragment, the helper that formats mPhoneNum for mPhoneNumView is called encryptPhoneNum. Its own comment says what it really does. It replaces the characters at indexes 4 to 6 with "***", so "12345678901" becomes "1234***8901". An empty string comes back unchanged, and a null, or a non-empty value shorter than four characters, throws. Nothing about that is encryption, so the name misleads anyone reading the order screen or reusing the helper. I'm renaming it to maskPhoneNum and updating its single call in the view setup. The body and comment stay exactly as they are, so the output and the empty, short and null cases behave as before.

This is part of a wider naming and tidy-up pass across the project, so I'm keeping it to a rename and not changing behaviour. The method is private, so there should be no other callers, but a quick search is worth it. A test, if wanted, should pin the "1234***8901" result and the empty-string case so the rename is shown to change nothing.